Category display names, and related catalogue helpers such as building a catalog query, come from a helper class called AppHelpers that sits in the android.support.v4.media.session package. The category adapters, activities and fragments should get these from the library's own catalogue code instead, and the titles they show must stay the same.

In SubCategoryAdapter the title is the localized "category_sub_header_prefix", a space, and then AppHelpers.getDisplayName(category). That helper is imported from android.support.v4.media.session. The package is unrelated to catalogue data, which makes the dependency confusing and fragile. The same call shows up in CategoryAdapter, CategoryUpperAdapter, CallbackDispatcher and FragmentResponseHandler. It also shows up in the Java classes CategoryActivity and CategoryMainFragment, alongside buildQueryCatalog.

I'm switching to the getDisplayName extension on CategoryHierarchy in eu.galdarex.bgrouplibrary.extensions.bgroup. Kotlin files call it as category.getDisplayName(). Java files call CatalogueExtensions.getDisplayName(...). I prefer this over keeping a wrapper, because a wrapper would leave the odd package in place. The title still joins the prefix, a space and the name, so "Sub" plus "Tools" still gives "Sub Tools". A test should confirm that exact string. It should also check that the extension returns what the old helper did for the same category, and that includes a category whose name is empty or missing. Before removing AppHelpers, I still need to check the other callers.